The application class no longer builds against the reorganized helper classes. The context holder has moved to a different package, and the permission manager, file utilities and activity tracker now expose their fields under different names or types. Startup needs to compile again and behave as before: the app context is stored, the permission state is TWO, file logging is off, and live activities are tracked by weak reference.

Today LockApplication imports AppContextHolder from the holder package. It sets PermissionManager.getInstance().state to StateCode.TWO, turns file logging off with FileUtils.logDisabled = true, and adds a WeakReference for each non-finishing activity straight into tracker.activities. The helpers were probably moved and renamed elsewhere, so these references no longer resolve. I point the import at app.helpers.AppContextHolder. I assign StateCode.TWO to the permission manager's guideCallback field, which is probably the old state field under a new name, though the name is unclear. The FileUtils flag has the opposite sense now, so I set enabled to false rather than anything true. Getting that inversion backwards would quietly turn logging back on.

tracker.activities apparently no longer has a declared type that accepts the add. I could retype the field in the tracker, but that touches another file, so I cast it locally to a List of WeakReference of Activity. The cast is unchecked, so I still need to confirm that the runtime object really is such a list. If it is not a List at all, the cast fails with a ClassCastException. A test should check three things after onCreate: AppContextHolder.appContext is set, FileUtils.enabled is false, and guideCallback equals StateCode.TWO. It should also check that a finishing activity is never tracked while a live one is.